The listener callbacks for the splash screen's fade-in animation name their parameter `arg0`, and so does a service-disconnect callback elsewhere. That is a meaningless placeholder that makes these overrides harder to read. The parameters should have descriptive names, with no change in behavior.

In the splash activity, the anonymous Animation.AnimationListener on myFadeInAnimation overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter called `arg0`. None of the bodies reads it: onAnimationEnd logs and calls startNextActivity, onAnimationStart logs and makes mImageView visible, and onAnimationRepeat is empty. The name carries no meaning, so I'll rename it to `animation` in all three. The name doesn't affect override matching, so nothing else depends on it.

I'm keeping it a pure rename. I won't reorder, add annotations or touch the bodies, so the diff stays trivial and easy to review. The same cleanup applies in UpdatesActivity, where onServiceDisconnected takes `arg0` and becomes `name`; that body only clears mServiceBound. There's no behavior to test beyond the build still compiling and the splash still fading in and moving on to the next activity.